The staggered home feed fragment no longer builds against the project's current shared APIs: the screen-naming hooks on the base fragment, the paginated data helpers, the creation flow helper, the follow-friends intent, the click event, and several RxJava and RecyclerView calls have all changed. The fragment should compile again and behave exactly as before: empty/loading handling, featured tagging and impression metrics included. The hosting screen also needs two things it lacks today: a way to watch the grid's vertical scroll movement, and a way to send the feed back to the top and reload it, the way pull to refresh does.

Today the fragment names itself for metrics through getMetricsName, getAnalyticsName and getFeedName, built from BottomBarView.Tab.Home. It builds its feed with a PaginatedDataViewCoordinator through with-style builder calls. It reads the data via getItems, getCount, isEmpty and isLoading. Many calls use single-letter names like Optional.a, layoutManager.a, and chains of .a/.d/.c on observables, and I can't be sure what some of those mean, such as the .d(o -> Lambdas.transform(o)) step. The screen-naming overrides, getSubtitle and scrollToTop are all marked @Override.

The shared code has moved on. MyProfileFragmentV3 now overrides getTab, getLocation and getSubLocation, and Tab lives in the metrics package. MelribexDao exposes payloadMapper. From the other callers I can see that PaginatedData offers data, size(), hasNoData(), dataSubject and loadedSubject, so I use those. It probably no longer reports whether a page is loading. So I keep a feedLoading field in the fragment and set it from the coordinator's setLoadingListener on both the following and featured branches. updateEmptyState then keeps its three cases: hide both views while empty and loading, show the empty view when empty, otherwise show the feed.

I port this fragment in place rather than retire it in favour of the new StaggeredFeedFragmentV3. That class adds its own loading, error and promotion UI, and this one should keep its simpler behaviour. Most of the port is a one-to-one rename:
- setFirstPageAction, setPageAction, setCacheQuery and setDataListener
- bindSwipeRefresh and bindRecyclerView
- findFirstVisibleItemPositions and setGapStrategy
- Observable.merge with compose(bindUntilEvent(PAUSE)), onBackpressureLatest and observeOn(mainThread)

The old "can load more always true" becomes setCursorRequired(false), which I believe means the same thing. That mapping and the switch from the unclear transform step to filtering non-null values both need a look. CreationFlowHelper now takes promptResume as a field, and the null lifecycle argument needs a cast so the right constructor is chosen. FollowFriendsActivity.newIntent takes LoginLocationType.NOT_LOGIN where the boolean false was. MelribexClickEvent is filled through its melribexId and extraParam fields. getSubtitle and scrollToTop lose @Override, since the base probably no longer declares them.

For the host, the scroll listener already runs on each scroll step, so I publish dy there into a public PublishRelay. A relay fits better than a subject here because it never terminates. refresh() scrolls to the top, unsubscribes and nulls the current subscription, and re-runs onResume if the fragment is resumed, so the same builder path sets everything up again.

Edge cases:
- If refresh runs while the fragment isn't resumed, it only scrolls to the top and tears the subscription down. I need to confirm that onResume rebuilds whenever the subscription is null.
- Calling onResume by hand also calls super.onResume again, so I should check that the lifecycle base class tolerates that.
- feedLoading starts false, so before the first loading callback an empty feed shows the empty view. I need to check that the coordinator reports loading early enough to avoid a flash of the empty message.
- getLocation still calls get() on getSubLocation, which always returns a value, so it can't throw.
- Featured items still get request id "666", now through setRecommendationRequestId.

Tests should pin down several behaviours:
- getSubLocation answers "Featured" from the arguments even before onCreate.
- updateEmptyState takes each of its three branches for the matching feedLoading and data state.
- scrollDeltas emits each dy, negative values included.
- refresh rebuilds the subscription only when the fragment is resumed.
- A click on a featured item sends the item id and "666" in the click event.